Several Robolectric tests each carry their own copy of the same screen plumbing. They dig the composed root out of an activity's content view by hand. They click the first clickable node that shows some text. One of them also walks every shown window, the activity plus popups and dialogs, to find composed roots. The copies are already drifting apart and each new test copies them again. I want these three helpers to live once in the shared test board, and I want the tests to use them, so that a test reads as what the user does.

Today Board only wraps a ViewRootForTest that someone else has found. Its companion's open builds a ComponentActivity and then reaches into android.R.id.content, takes the first child, casts it to ViewGroup, and takes that group's first child as the ViewRootForTest. AccountGateTest and SignOutTest repeat that same chain against MainActivity, and NoteImagesTest repeats it against its own activity. The two account tests also each define a private tap that finds the first node with an OnClick action and the given word, or throws an AssertionError listing the board's words. NoteImagesTest has a private windows() that reads mViews from WindowManagerGlobal through ReflectionHelpers, keeps the shown views, and recursively collects every ViewRootForTest.

I will add three things to Board. A companion of(activity) takes any android.app.Activity, so it works for both ComponentActivity and MainActivity, and open will use it too. A companion windows() keeps the same reflection and recursion, with the walker as a local function. A member tap(word) uses the same OnClick-and-word match and the same failure message. I am keeping the semantics exactly as they are. tap takes the first match in tree order. windows() keeps the isShown filter and the order of mViews, which NoteImagesTest relies on when it calls last to pick the topmost window. Neither helper needs a new abstraction.

tap lives on the instance because it only searches this board's nodes. The popup-aware click in NoteImagesTest stays in that test. It waits on windows and then picks the last window showing the word, which is more specific than tap. It now calls Board.windows().

After the move, the tests lose their now-unused imports. That includes the navigation and okhttp imports in SignOutTest that nothing there uses, and its showsSignIn, which no test there appears to call. There is no new behaviour to test. The existing tests are the check: sign-in by browser, sign-out through the Menu, Settings and Sign out taps, and image attachment through dialogs should all pass unchanged. A failed tap should still report the words the board showed.